When a test taps text inside a list row, the test host always fires the list's item click. This happens even when the row itself has its own click listener. That sends the tap down the wrong path and screens behave differently than under a real touch. A tap should reach the row's own listener when the row has one.

tapText finds the view showing the text, trying an exact match first and then a containing one. It then walks up the parents. As soon as an ancestor's parent is an AdapterView, it calls performItemClick on that list with the row's position and id. It never asks whether the row handles clicks itself. Some adapters put an OnClickListener on the row view, and then the list's item-click path is not what a real finger triggers. The test ends up driving a handler the app never runs for that tap.

The narrowest fix is to skip the item-click shortcut when the row reports hasOnClickListeners(). The loop then keeps climbing or falls through to the ordinary tap. The doc comment should say so. Rows without listeners behave as before. Tests that leaned on the old routing may need new expectations; the contacts profile test probably does, so it should check the department and the missing position row.